The view binding for InvoicingActivity looks up its toolbar, the two count/amount text views, tv_invoice, the recycler view and the refresh layout through a helper with the one-letter name `Utils.f`. That name says nothing about whether the view must exist or what type it is cast to, so the binding is hard to read and check. The lookups should use a clearly named form that says each view is required and typed. They should keep the same ids, field descriptions and types, matching the sibling activity bindings.

Right now the constructor of InvoicingActivity_ViewBinding assigns six fields on the target, each through `Utils.f(source, id, "field '…'", Type.class)`. Elsewhere in the bindings the same terse helper appears next to a sibling, `Utils.d`, used for views such as the search box in TyreListActivity. FinancialActivity already calls the descriptive `Utils.findRequiredView` for its click targets. So the one-letter names are the odd ones out. `f` lines up with the required, typed lookup and `d` with the optional one. I'll switch every field here to `Utils.findRequiredViewAsType` with identical arguments: same ids (including `mainRecycleView` for `mRecyclerView`), same description strings and same classes. The same edit goes into PurchaseReconcileActivity, FinancialActivity, AlwaysBuyGoodsActivity, PlatformNameActivity, NotifyActivity and TyreListActivity, and probably into other bindings.

I'm not renaming or wrapping the helper, because the descriptive methods are already what the rest of the code reaches for. I still need to confirm that `findRequiredViewAsType` behaves the same as `f`. It should fail on a missing view and fail on a wrong type, with the "field 'x'" text in the error. None of these fields should become optional lookups. A test should bind InvoicingActivity against its real layout and check that all six fields are non-null and of the declared types. It should also check that binding fails, naming the field, when a required id such as `refreshLayout` is absent.